Intent extra keys and broadcast action names such as "video.category.id.extra.intent" are written as raw string literals in every activity, fragment and service that sends or reads them. One typo on either side silently breaks data passing, so each key should be defined once and shared.

VideosActivity starts VideoBrowseCategoryVideosActivity with the category GUID and title under two hand-typed keys. The receiving activity reads them back with its own copies of those strings. VideoCategoriesActivity, VideosBrowseCategoryFragment and VideoRetrieveCategoryVideosIntentService repeat the same literals. Nothing ties a sender to its reader, so a mismatch fails quietly: the reader simply gets a null extra. Dashboard already shows how fragile this is. It sends "news.fore_reload", and a comment warns that the receiver must copy that exact spelling.

I'll put each key into the shared Constant class in the util package and reference it everywhere. Where the category extras are used, both keys change in the same step. The values likely stay the same, so current behaviour is kept. In the other files the broadcast MIME type probably moves to VideoProvider.DATA_TYPE. Receivers such as NewsDetailsActivity still need a look so that they read the same constants. A test should check that the GUID and title put in the intent come back out unchanged in VideoBrowseCategoryVideosActivity.